The Robolectric test suite is full of leftover noise. The tests cast the results of findViewById to RecyclerView, ImageView or Switch even though the call's generic return type already infers the type. One test also calls Robolectric.buildActivity through a fully qualified name instead of an import. This clutters the tests and triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

Across the page-list test, the shared Pages helper, the export test and the coloring test, nearly every lookup looks like (RecyclerView) list.findViewById(R.id.rv_thumbnail). The cast is redundant because findViewById on an activity, a dialog or a View is generic and infers the target type from the assignment. The thumbnail helper works the same way: its return statement casts to ImageView, and the method's declared return type already gives the target. The splash test spells out org.robolectric.Robolectric inline, while the other tests probably import it. I will add the import and shorten the call so the style is consistent.

I am dropping the casts rather than adding a typed helper, because the framework's generics already give us what we need. Behaviour does not change. Inference yields the same types, and a wrong view type would still fail with a ClassCastException at the same place. I am keeping the casts on values that are not findViewById results, such as the BitmapDrawable and GridLayoutManager ones, because those are real downcasts. No new test is needed. The existing tests passing unchanged after compiling without the casts is the check.